The cut-out drawable, which paints its parent's content everywhere except inside a given rectangle, is built on a base class and state type whose purpose is unclear, with an unclearly named draw hook. It should work as a normal Material Components shape drawable, accept a standard shape appearance, and apply the cut-out during ordinary drawing, so it fits the rest of the UI and is easy to maintain.

Right now `TypeFactory` extends `constructUnsafe`. Its constructor takes a `create` state and falls back to `new create()` when given null; the no-arg constructor passes null. It overrides `akk_(Canvas)`. When `read` is empty, that override just calls the parent. Otherwise it saves the canvas, clips out `read` (with a `Build` version check, and `clipRect` with `Region.Op.DIFFERENCE` on the fallback path), calls the parent, and restores. The clipping logic is sound. What is wrong is what it sits on: `akk_` is an unclear name, so the override is hard to follow and only works if that hook really is the parent's draw entry point.

I'll make the class extend `MaterialShapeDrawable` and take a `ShapeAppearanceModel`, defaulting to a fresh `ShapeAppearanceModel()` when given null. The override becomes the standard `draw(Canvas)`, with the body unchanged, so the cut-out applies wherever the framework draws the drawable. The DST_OUT paint setup stays as it is. Callers that build it with an explicit state probably need a look, since the constructor's parameter type changes. A test should check three things: with an empty `read`, output matches a plain shape drawable; with a non-empty `read`, that region is left unpainted; and save/restore stays balanced.